On the screen for picking friends to @-mention, the recent-friends list shows the wrong checkboxes. When a row scrolls away and is reused for another friend, it keeps the previous friend's tick. A friend can therefore look picked when they are not. Each row should show whether its own friend is picked, so that the mention text returned matches what the user sees.

ForumMsgChooseAdapter1 reuses rows through its holder. Each bind sets a new OnCheckedChangeListener on chooseBox, but it never resets the checked state. A recycled row therefore still shows the old friend's tick. The adapter also keeps no record of which usernames are checked, so it has nothing to restore from. The real choice lives in the activity through toggleSelectedUser. The adapter could perhaps ask the activity for that state, but I would rather not couple to its internals. So I keep a Set of checked usernames in the adapter and update it inside the listener. On bind I first clear the listener, then call setChecked from the set, then attach the new listener. Clearing first matters: otherwise the listener left from the old bind fires with the old position and toggles the wrong user in the activity.

The test binds row 0, checks it, and rebinds the same view for position 1. The box must come back unticked. It then ticks the box and presses commit. The result "user" extra must hold both names, " @second @first", which shows the rebind did not drop or flip the first pick.